Saved event records are handled backwards. Creating a record through the generic entity interface deletes it instead of storing it, and deleting one inserts it. Generic create and delete should store and remove records as their names say, so offline events are kept and cleaned up correctly.

Today `create(Object)` casts to `SaveEventRecord` and calls `remove`, so a "create" deletes. The delete path lives in a method named `delete2`, and it calls `insert`. The two are swapped. The odd name also probably means generic callers that use `delete` never reach this override. The constructor takes the helper as `DatabaseHelper` and asks it for `getSavedEventDao()`. The other providers are moving to the helper's DAO-providing type, and here the DAO will come from `getSyncRecordDao()`. I should check that this accessor returns a DAO for `SaveEventRecord`, or the field assignment will not compile.

The fix is to point each override at its matching helper: `create` calls `insert`, and a properly named `delete` calls `remove`. Renaming beats keeping `delete2` as an alias. I will match ShopItemProvider, VatProvider, ReceiptLogoProvider and MeasurementUnitProvider. Any direct callers of `delete2` still need a search. A test should pin down that `create` adds a row and that `delete` removes that same row, with row counts checked.